The mission list view chooses its header wording by switching on bare integers 1–4 for the mission type. The activity that creates these views passes the same bare numbers, and a comment is needed to explain what they mean. Maintainers want the type values to read as named mission types, so that callers and the switch cannot drift apart. The header text for vote, posted, received and all should stay as it is.

In MissionView, the header-setting switch on `type` has cases 1, 2, 3 and 4 for vote, posted (which also shows PendingCount), received and all. A comment above it says what each number means. MissionActivity constructs the "all" page with a literal 4. Elsewhere in the codebase, chat object types and dialog styles are being moved off magic numbers in the same way. I'll switch the cases to the shared constants in SnowType.MissionType: VOTE, PUBLICSH, GET and ALL. PUBLICSH is the existing spelling, so I'll use it as is rather than renaming it here.

Java switch labels must be compile-time constants. That works only if those fields are static final ints, which I should confirm. Their values must also stay 1–4 in this order, or the headers will silently swap. MissionActivity still passes ITEM_VOTE_MISSION and ITEM_PUBLISH_MISSION, so I need to check that those match VOTE and PUBLICSH. A test should build each type and assert that the header uses the matching string resource, including PendingCount for the posted type.